The loader counts one block too many whenever a file's size is an exact multiple of the block payload, so the download reports and waits on a phantom block. Packets also always go to the broadcast address, which prevents aiming a download at a single device or testing against localhost.

Right now mTotalBlocks is computed as mFileSize / kDataPerBlock plus one. That is correct only when there is a partial tail. When the file fills whole blocks exactly, it adds an empty extra block. I'm switching to ceiling division, (size + kDataPerBlock - 1) / kDataPerBlock, rather than checking the remainder explicitly, because it is one expression and handles both cases. An empty file would now give zero blocks instead of one. The validity checks for an empty file probably reject it earlier, but that still needs a look. The result is still cast to short, as before.

The send path hardcodes the address 255.255.255.255. I'll read a system property, artnet.address, and keep broadcast as the default so current users see no difference. I'm choosing a property over a UI field because it needs no new widgets and tests can set it.

Tests should check two things. First, a file of whole blocks yields no extra block. Second, with the address pointed at loopback, a full download arrives as start, flush, the data blocks and a final flush, and the data blocks match the file.